SuperRestaurantsViewModel can't be obtained through Hilt's ViewModel factory. Its Hilt modules declare no target component, and nothing binds the view model into the Hilt view-model map. The app needs it to be injectable the same way as the other screens' view models.

Right now SuperRestaurantsViewModel_HiltModules has two nested modules, BindsModule and KeyModule. Both carry a bare @InstallIn with no component, so Hilt has nowhere to install them. BindsModule is empty, so no ViewModel entry keyed by the class name ever lands in the @HiltViewModelMap multibinding. Asking for this view model through the Hilt factory therefore can't work.

I'm copying the layout the sibling view models are moving to. BindsModule goes into ViewModelComponent and gets an abstract @Binds @IntoMap @StringKey method with @HiltViewModelMap. It maps SuperRestaurantsViewModel to ViewModel, keyed by its fully qualified name. KeyModule goes into ActivityRetainedComponent, where the key set belongs. That also needs imports for ViewModel, Binds, IntoMap, StringKey and both component classes.

The string key has to match the class's fully qualified name exactly. A test should check two things: the graph builds, and this view model resolves through the Hilt factory. KeyModule's key provider probably needs a look to confirm its string matches.